The quota getters on QuotaExceededException throw when the exception message is null. They also throw when a field is non-numeric or has spaces around it, such as "x, 500, 120". Code that only wants to read the quota details ends up crashing. The getters should instead return null for any message they cannot parse, and accept numbers with surrounding spaces.

Right now getValue calls getMessage().split(",") with no null check, so a null message throws a NullPointerException. It then hands the raw field to Long.parseLong. That means a padded value like " 500" or any non-numeric text throws NumberFormatException, and the Javadoc even documents both failures. Someone probably catches this exception to report the quota, and a second exception escaping from a getter is unhelpful. The method already returns null when there are too few fields, so returning null for every unparsable case keeps the contract uniform. I'll add an early return for a null message, trim the field before parsing, and catch NumberFormatException to return null. I'll also rewrite the Javadoc to match.

The sibling ChunkQuotaExceededException.getQuota has the same shape and gets the same treatment. Tests should pin down a null message, a field of " 500", a non-numeric field, too few fields, and the normal "x,500,120" case with offsets -2 and -1.